The payment dialog's setup in onCreateView uses bare numbers for the window size and the requested window feature. Readers have to know what -1 and 1 mean. The values should be written so their meaning is clear, and the dialog's behaviour should not change.

In onCreateView, PaymentDialog sizes its window with setLayout(-1, -1) and calls requestWindowFeature(1). The numbers are correct: -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, and 1 is Window.FEATURE_NO_TITLE. Nothing in the code says so, though, and someone reading it could easily take -1 for an error value or 1 for an arbitrary flag. I'm replacing the literals with the framework constants so the file explains itself. I'm using the framework names rather than local constants because they are the standard names Android developers already know.

The only other edit is an import of android.view.Window. ViewGroup is already imported. The values are identical, so the dialog still fills the screen and still requests no title, and setTitle("") stays as it is. A UI test could check that the dialog still opens full-screen with no title bar, but since the compiled values don't change, a compile check is really all this needs.